The model classes in com.symero.spi.model import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). This makes the annotations hard to read and search for, and it confuses anyone maintaining the JSON field mappings. The classes should use the plain annotation names, and serialization behaviour and JSON field names must stay exactly the same.

Right now RedeemCard aliases com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every constructor property, from canRedeem through priceUnit, carries @a_2 and @c_2("…"). Functionally these are the real Gson annotations, but the names hide that. A search for SerializedName misses these fields, and readers have to check the imports to understand them. The fix is to drop the aliases and write @Expose and @SerializedName directly. Each string key stays as it is, so the JSON contract does not change. A typealias or a wrapper would keep the indirection, so I won't use one.

The same aliasing shows up in many other model classes: RedeemCardsInfo, GiftCard, LevelReq, RankingsReq, FeedbackReq, the ad config classes, and others. I'll fix them all together so the package is consistent. Where a file uses a @field: use-site target, as in UserDataReq and WheelPlayReq, I have to keep that target. The parcel code is untouched. A round-trip Gson test that checks key names like canRedeem and priceNumber would confirm that nothing regressed.